Turning on high-quality streaming does not change what plays. With premium, the toggle flips its state and saves the "highQStream" setting, but the player keeps streaming each track's normal address. Once a premium user enables high quality, the current queue should switch to the track's high-quality stream, falling back to the normal address when a track has none. Otherwise the setting does nothing.

The media item factory, MediaItemUtils.create, picks the address through streamUrl(track). That takes the first non-blank of streamUrl, mp3, source, downloadUrl and preview, so the HQ fields (getStreamUrlHq, getMp3Hq) are never looked at. The "highQStream" preference is written, but no media item ever reads it. My plan is to give streamUrl a highQuality flag that puts the two HQ candidates at the front of the list. A track without HQ addresses then falls back to its normal ones instead of becoming unplayable. create passes the flag as the "highQStream" preference and authProvider.isPremium() together, so a leftover preference without premium still gets the normal stream. Any other callers of the one-argument streamUrl need updating. PlayerManager probably has to rebuild the current queue when the toggle changes, so that items already created pick up the new address; that path still needs a look.

The test should start a real track and check that the playing URI equals streamUrl. It then checks that toggling without premium leaves the state and the preference off. After enabling, it waits on the main looper until the player's current media item URI becomes streamUrlHq. Setting repeat mode ONE keeps the same track current while I wait, so a rebuilt queue is seen on that track and not on the next one.